The voucher tests stop short of the reports where cash and bank movements end up. Today nothing checks that the Galla Cash Report lists every cash movement for a period or gets its opening, in, out and closing figures right. Nothing checks that its rows open the right voucher for editing, that a delete from it sticks, or that the account ledger handles an account other than Cash. That means a bank account with a Cr opening balance, a choice of account at open, and edit and delete from the ledger. These paths are what users rely on daily, so they need end-to-end coverage.

Right now the contra test stops once the Contra table holds the four expected rows: a deposit of 2000 and a withdrawal of 500 between Cash and State Bank. No test goes on to look at how those movements appear in the Galla Cash Report. The nearby ledger test only covers one account's view. So the report screens that read these vouchers, and the popup items that send users back into the voucher forms, are untested. I want to extend the contra test and add two new scenarios.

I'll rename the contra test to say it now also edits from the cash report. After the contra entries exist, I open the Galla Cash Report for 10-04-2018 to 12-04-2018. I check that column 5 reads 0.00 then 500.00, the deposit taking cash out and the withdrawal bringing it in. I open row 0 through jMenuItem1 and expect a Payment_Contra frame with "deposit" in its narration field. Then I change the amount to 1500 and refresh. Column 6 should then read 1500.00 then 0.00. That shows the edit goes back to the same voucher rather than making a new one.

The second scenario builds a mixed cash day. The CASH opening is set to 100 and a 50 receipt on the 5th falls before the window. Inside the window go a cash sale, a cash receipt, a bank receipt that must not show, a cash payment and a contra deposit. I assert the row types, the voucher numbers and the four totals: opening 150.00, in 1300.00, out 700.00, closing 750.00. These come from values I set up myself, so they pin the report's arithmetic and which rows it filters. Each row's edit item must open the matching frame (Sale, Payment_Receiving, Payment_Paid, Payment_Contra) showing the right bill number or amount. I dispose each one before opening the next, so frame() finds the new one. Last, I delete the payment row, answering the confirm, password and OK prompts in turn. The Payment table should then be empty and the closing should rise to 1050.00.

The third scenario covers the ledger for State Bank, which starts at 500 Cr. Opening the Voucher Entry Detail Report brings up an account chooser, not a text field. TestSupport's input answer currently always calls setText on a text component. I'll change it so that when no text field exists it finds the JComboBox and selects the item by text, and update the answers comment to match. I'll need to confirm the prompt's message starts with "Select A/C" so that a wrong dialog isn't answered silently.

For that ledger, a cheque received on the 5th falls before the window. The opening must therefore be 300.00 Cr, and after the contra in and the payment out the closing is 300.00 Dr. That checks the Dr/Cr sign handling in the type labels as well as the sums. Editing the payment to 450 moves the closing to 250.00 Dr. Deleting the contra row leaves only the payment and a closing of 750.00 Cr.

Edge cases worth keeping are an entry dated before the window that shifts the opening but adds no row, and a bank voucher that must stay out of the cash report. A closing balance that flips from Cr to Dr is another. I'll call loaded() after each delete so assertions wait for the refresh instead of reading stale tables.